Several fragments that launch the PictureSelector camera pass the bare number 188 as the request code. They then compare against the same literal in onActivityResult. That number is duplicated and unexplained. The code should use the library's named request-code constant everywhere, so launch and result-handling stay matched and readable.

Right now handlerCamare in ApplyDistributionFragment opens the camera through PictureSelector with forResultActivity(188). onActivityResult then checks requestCode == 188 before reading PictureSelector.obtainSelectorList(data). The same hard-coded 188 appears at both ends in this fragment and in several others: AttachmentUploadFragment, ApplyRefundFragment, CommentSubmitFragment, VoucherUploadFragment, RefundFragment and AppSuggestionFragment. A magic number copied this often invites drift. If someone edits one side, the result is silently ignored. I could define a shared constant in our own common module, but PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it ties the code to the library's own convention and needs only an extra import per file.

I replace the literal at both the forResultActivity call and the requestCode comparison in every fragment. I also update comments that mention 188. I have assumed CHOOSE_REQUEST is 188, so behaviour would not change. I still need to confirm that value in the library version we use. I also need to check that no other request code in these fragments collides with it. A test would open the camera path and assert that the returned selection is handled, which proves the launch and result codes still match.